In PostContentActivity's prise() method, the local variable that holds the account's user ID is named userName. That name says it is a user name, so anyone reading the praise request code can be misled. Rename it to say what it actually holds, without changing how the praise request behaves.

In prise(), the code calls Account.checkAccountInfo() and stores account.getUserId() in a local called userName, or "-1" when there is no account. That value is then sent as the "userID" parameter, next to "userOtherID", which carries readApp.deviceId. The value itself is correct. Only the name is wrong: it suggests a display name is going out where the server expects an ID. That makes it easy for someone to later "fix" it by swapping in a real name getter.

I'll rename the local to userId and update its one use in the BasicNameValuePair. The "userID" parameter key, the "-1" fallback and the rest of the request stay exactly as they are, so no test needs to change. If anything is checked, it's that the request still sends the account's ID, or "-1" with no account, under "userID". A quick look at other methods in this class that build the same request would be worthwhile, in case they repeat the misleading name.